Elemental bonus damage on melee hits ignores how charged the swing is. A weak, partly cooled-down attack deals the full elemental bonus, so spam-clicking is as strong as timed swings. The elemental portion should scale with the attacker's attack strength, and non-melee damage from a player still must not apply elemental damage or effects.

The combat test for elemental attacks calls player.attack(zombie, 1) with elements 10, 3, 2 and 5. It expects the zombie to lose 2 plus the full 20 of elemental damage. The 2 is probably the base hit. I want the elemental total scaled by attack strength, so I switch the call to 0.8f and expect 100 - 2 - 0.8f * 20. Using a fraction other than 1 is what makes the test catch an unscaled bonus. The status-effect assertions (crippling dread amplifier 2 for 120 ticks, plasma burn amplifier 0) keep their values, which means scaling touches damage only.

The risk is in the guard test, where a follow-up hit must not count as an elemental melee hit. Once the handler reads the attacker's stored strength, probably AttributesLib.localAtkStrength, a stale value could let an unrelated hit through. So I set that field to 1 before the second hit, making sure the check does not depend on strength. I also move the source from MAGIC to GENERIC_KILL, another non-melee type. The test should pin down that health ends at 97 and no crippling dread is applied.